The update state classes, starting with AvailableUpdate, expose their values to Java as raw public fields instead of ordinary Kotlin properties. This differs from the rest of the update model. All update states should expose plain properties with normal getters, so callers reach them consistently.

AvailableUpdate marks every constructor property with @JvmField: versionName, versionCode, sizeBytes, forced, changelog, awaitingMeteredConsent, installedVersionName and installedVersionCode. Java sees public fields and no getters. WorkingUpdate, ReadyToInstallUpdate and FailedUpdate follow the same pattern, so I am removing the annotation from all four together. That way UpdateStatus implementations look alike. I am not mixing styles or dropping the annotation from one field at a time. Kotlin callers, including extension properties such as mandatory over forced, read these properties the same way either way. Equality, copy and component functions stay the same because the constructor parameters do not change.

The JVM shape is what changes. Any Java code that reads update.sizeBytes or update.versionName directly as a field now has to call getSizeBytes() and getVersionName(). UpdateMessageComposable reads both, so it still needs a look, and any other Java reader of these classes probably does too. A test should build an AvailableUpdate and check that each value comes back unchanged through its accessor, including a null changelog.